Several Robolectric test classes (connections, copilot and alerts, Slack sync and inbox, incident detail) each set up the same local backend by hand. Each picks a free port, starts the sample-workspace server when the class is constructed, points the signed-out-online rule at it, and stops it in an @After method. That boilerplate is copied in every class. The server also starts outside the JUnit rule chain, so its lifetime is not tied to the test the way the backend URL setting is. I want one reusable piece of test setup that gives each test a running sample backend plus the signed-out, online, pointed-at-backend state, starts and stops them together, and still lets tests reach the port and stop the server early.

Today each of these test classes calls `BackendServer.start(port, sampleWorkspace)` in a field initializer with a port from `freePort()`. It then passes `"http://127.0.0.1:$port"` to `SignedOutOnlineRule` and stops the server in an `@After` method. The server therefore starts when the test instance is built, before any rule runs. Teardown depends on each class remembering its @After. Tests also use `port` to build MCP endpoint URLs, and some call `server.stop(0)` to simulate an unreachable backend.

I'll make `SignedOutOnlineRule` open and subclass it as a sample-backend rule. The new rule takes the port (default `freePort()`) and passes the matching URL up to the parent. In `before()` it starts the server and then calls `super.before()`. In `after()` it stops the server and then calls `super.after()`, which clears the `edgeops.backendUrl` property. Starting the server first means the backend is listening before the app's backend setting is pointed at it. Subclassing keeps the sign-out and network setup in one place, so I don't have to wrap one rule around another or compose a RuleChain. I also considered making the server a constructor-time field, but that would bring back the lifetime problem I'm fixing, so the server is a `lateinit var` of type `HttpServer`. That needs an import of `com.sun.net.httpserver.HttpServer`, and it probably matches the type `BackendServer.start` returns.

Tests that stop the backend early will call `backend.server.stop(0)`, which means `after()` stops the server a second time. That probably works for `HttpServer`, but it's worth checking. Each class replaces its fields and @After with `@get:Rule(order = 0) val backend = SampleBackendRule()` and drops the unused `BackendServer` and `After` imports. Endpoint URLs become `${backend.port}`. The existing tests cover the behaviour. The MCP probe tests should still see "Live · HTTP 200", and the outage tests should still reach their error states.